Two comments in CopyFragment point to a method called "u0" when they explain ordering rules. One is on the banner auto-scroll task and one is in onDestroy. No method by that name is visible to a reader, so the comments should name the real method that inflates the header and sets up emptyBinding.

In CopyFragment, autoScrollTask dereferences headerBinding with a non-null assertion, and onDestroy calls unbind on the lateinit emptyBinding. Both rely on an earlier setup step, and the comments say that step is "u0". That name is unclear and does not match anything a maintainer would look for. The method that inflates the header and initialises the bindings is initViewObservable, so someone reading these warnings would search for a method that isn't there. The fix is to put the real name, initViewObservable, in both comments.

I am only editing comments. I could rework the ordering itself, for example by null-checking headerBinding or guarding onDestroy with isInitialized. That would change behaviour, though, and nobody has asked for it. The note that onResume posts the task with a 5 second delay stays as it is. Nothing runs differently, so no test is needed. I should still search the rest of the project for other mentions of "u0".